The reply-list popup for comments has several rough edges. A long press on a reply opens the delete pop, but the press is not consumed, so the list may also react to it as an ordinary press. Submitting a comment with no resource id shows "评论失败" and then posts it anyway. Replying to a comment that has no user info crashes. A like result can land on the wrong row, and a failed like leaves the row showing a state the server never accepted. Each of these should behave correctly.

In `ComentListMorePop`, the long-click listener calls `showCommentDeletePop` and then returns false, which leaves the event unconsumed. That lets a press also run after the long press. The listener should return true once the pop has been shown. In `commitComent`, the empty-`resId` check shows the toast but does not return, so the request is still built and sent with no resource. An early return after the toast fixes that. When the reply entity is built, `entity.getUserInfo()` is dereferenced without a check. I'll guard it so the `toUserInfo` fields are filled only when user info exists, and otherwise an empty `toUserInfo` is attached rather than crashing.

The like callback is the main problem. `onSuccess` writes the thumb state into `comments.get(clickedPosition)` and notifies that position. `clickedPosition` is shared state that moves whenever the user taps another row. If a second like is tapped before the first response arrives, or the list shifts in between, the update goes to the wrong comment. The entity that was sent is already captured in the closure, so I'll update that object directly. Then I'll find its current index with `comments.indexOf(entity)` and notify that index only if it is 0 or higher. If the item has since left the list, the model still updates and no bogus notify happens.

I'm putting this in a small `setEntityThumb` helper so that success and error share it. On error, the row should go back to the state it had before the attempt. For type 0 that is "1", otherwise "0", the reverse of what success writes. This probably matches an optimistic toggle done elsewhere in the click handler, which still needs a look. `indexOf` depends on `CommentsEntity` equality. Reference equality is fine here because the same object is held in the list.

Tests should check four things. A long press returns true. An empty `resId` never reaches the service. A reply to a comment with null user info does not crash. A delayed like success after another row has been tapped updates only the original comment, and a like error restores the opposite state.